The global that holds the selected world is spelled as if it meant "word", and so are the world data tables, the background table and the save parameters that go with it. That misleads anyone reading or testing the code. The name should read "world" everywhere it appears, with no change in behaviour.

CCGlobal.g_SelWord holds the selected world, 1 to 4. It is set from the world buttons in CCWorld, and save, level, progress-bar, map, run and help code switch or compare on it. In this class, FrozenProp, ChainedProp and StoneProp each return false unless it equals 1 and the stage is 15, 30 or 45. The name is simply a misspelling, and it has spread to WordDataTBL in the world data classes, to WordASCRTBL and a local Word in CCRun, and to WordIdx parameters in CCSave.

I am renaming everything in one pass and not leaving an alias field. A second public static would drift out of sync, and the game-test reset sets every field on CCGlobal by reflection. The logic stays exactly as it is, including the world-1 checks here. Because Java references by name, every user has to move together: the data classes, CCWorld, CCSave, CCOver, CCInfo, CCLevel, CCProgressBar, CCScrMAP, CCRun, and the tests that assign the field or assert on it. Comments that mention the old name get updated as well. The existing tests should then pass unchanged apart from the name, and MenuTest still checks that tapping a world selects 2.